Timestamp fields on the employee dashboard's active or upcoming shift, shiftStartTime and shiftEndTime, are still parsed into the project's in-house DateTime type through its own DateTime adapter. Related shift models, such as drop offers, clock entries and availability time slots, are moving to kotlinx.datetime Instant. This adapter has to follow, or the dashboard shift model will expose a different time type from its neighbours. The goal is for both fields to read from and write to JSON as kotlinx Instant values, with the JSON shape left unchanged, so the models share one time representation.

Right now EmployeeDashboardActiveOrUpcomingShiftAdapter keeps shiftStartTime and shiftEndTime as DateTime locals. In fromJson, cases 2 and 3 fill them through DateTimeAdapter.INSTANCE. In the write path a single DateTimeAdapter instance handles both values. The need comes from the wider move of the shift models to kotlinx.datetime Instant. The sibling adapters (CalendarShiftDropOfferAdapter, ShiftDropOfferAdapter, ClockEntryAdapter, ShiftTimeSlotAdapter) are getting the same swap, so this file should line up with them rather than convert between the two types.

The change here is narrow. I swap the two imports for kotlinx.datetime.Instant and Apollo's KotlinxInstantAdapter, retype the two locals as Instant, and call KotlinxInstantAdapter.INSTANCE.fromJson in cases 2 and 3. In the write path I use one KotlinxInstantAdapter instance for both fields, as before. I keep the local name dateTimeAdapter so the rest of the method stays as it is. The field names written ("shiftStartTime", "shiftEndTime") and the order of writes do not change. The other cases (scheduleId, shiftType through TimeOffCategoryAdapter, and so on) I leave alone.

These two fields are read directly, not wrapped in Adapters.b the way ClockEntryAdapter's nullable clockIn and clockOut are. So they appear to be non-null, and that should stay the same. One thing still needs a look: the write path calls .write(...), and I should confirm that method name resolves on KotlinxInstantAdapter. The generated model class probably has to declare getShiftStartTime and getShiftEndTime as Instant, and its constructor has to take Instant, or this will not compile. A test should round-trip an ISO-8601 timestamp through fromJson and the write path. It should check the result is an Instant that stays equal to the original, and that the written JSON keeps the same field names and string format.